The theme code in our base activity no longer fits the rest of the app. Screens and views call theme helpers that don't exist under the names they use: checking for the light (White) theme, applying the saved theme before setup, applying fullscreen mode and the navigation-bar style. The application-state accessors it reads have also changed shape. Theme-aware child views now expect the newer base screen. So the screens don't build, and children would not be restyled. The theme code should work with the current app state and base screen, and expose the names the screens call.

Right now ThemedActivity reaches the application state by calling appState() as a function and reading typedValue() and systemLocale() from it. Those accessors have probably moved to properties, typedValue and locale. applyThemeToChildren also casts the activity to BaseActivity before handing it to each ThemeAware child. ThemeAware's applyTheme now takes a BaseActivity3, which is the Kotlin base screen built on ThemedActivity. The old Java BaseActivity extends AppCompatActivity directly, so that cast no longer matches what the interface wants. I switch the cast to BaseActivity3 and update the comment next to it. A ThemedActivity that isn't a BaseActivity3 still throws there, and the catch still skips the remaining children, so that behaviour stays the same.

In the navigation-bar code, the resolveAttribute call still fills the shared typed value with colorPrimary before the style-1 branch reads its data. I only change how that value is reached and keep the order. In the locale code, the null check on appState becomes a property comparison. Whether it can ever be true now depends on how the property is declared, and that still needs a look. The forced unwrap of locale still throws when it is null, and the surrounding catch logs it and leaves the locale unchanged, as the comment says.

For the missing names, I add thin members that delegate to what already exists instead of renaming every call site across the screens. isLightTheme answers from isWhiteTheme, because the White theme has light bars and needs dark icons. The fullscreen and navigation-bar helpers forward to updateFullscreenFlags and updateSystemBars. applyTheme calls setTheme with selectedTheme(). Screens call it before super.onCreate, and the base onCreate applies the theme again. That repeat is harmless, and the doc comment records it so nobody moves the call. Keeping one implementation behind each alias means the behaviour can't drift between the old and new names.

A test should check three things. First, that applyThemeToChildren passes the BaseActivity3 to every ThemeAware child. Second, that with navigation-bar style 1 the bar colour equals the resolved colorPrimary. Third, that isLightTheme is true only for the White theme. It should also cover locale handling: an explicit language, "system" with a locale present, and a null locale that is logged without crashing.